The shared recyclerview decoration and span-lookup classes have names that don't say what they do. The grid decoration only applies spacing, and the span lookup handles headers and footers. Callers across the app (home moments, shop categories, pintuan, idle post, martshow) should use clearer names so readers understand the behaviour without opening the helpers. Spacing and layout must not change.

In this adapter, the moment row's picture grid (`picsRecycler`) gets a `GridItemDecoration(0, 3, 0, 0)` only when the view is first inflated. The comment explains why: reused rows would otherwise stack extra spacing. The class is being renamed to `GridSpacingDecoration` because it only contributes offsets between cells. Elsewhere, `GridHeaderSpanSizeLookup` becomes `HeaderFooterSpanSizeLookup`. I could keep the old name as a deprecated subclass, but that leaves two names for the same thing. A straight rename that updates every caller is cleaner.

Here I only need to change the import and the constructor call. The arguments stay the same, and the decoration is still added only in the inflation branch, so reused rows don't pick up extra offsets. Other callers use the one-, two- and four-argument constructors, so the renamed class probably has to keep all three overloads. I still need to grep for any remaining references, including ones in other modules. A build plus a quick visual check of a few grids should show identical spacing.